Several methods in DateUtil assign a result to a local variable and return it on the next line. Examples are localeTime, str and endDate. The same thing happens in a few adapters, in CrashHandler and in FlexibleThumbSeekbar. Static analysis flags each of these as a redundant local variable. The variables add noise without adding meaning. This cleanup should return the expression directly so those warnings go away. No method's output or signature may change.

In DateUtil the time-formatting helpers build a string and keep it in a throwaway local before returning it. The UTC-to-device-time converter does this with SimpleDateFormat(sdf).format(d). The "T"-stripping parser does it with format(date). The timezone-offset getter does it with sdf.format(nowCal.time). The end-date and settlement helpers do it with format.format(date). Each local is used once, on the line right after it is declared, so the code reads no better for it and the analyzer keeps complaining. I inline each one into its return. I leave the surrounding work untouched, including the Date(date.time - timeOffset) shift, the calendar.add calls and the format patterns. That way evaluation order and results stay the same. In particular, the getter still sets sdf.timeZone before it formats.

I considered going further, for example turning some functions into expression bodies or removing the explicit `val date: Date = calendar.getTime()` lines. I won't. Those edits reach beyond the flagged pattern and make review harder. The same one-step inline applies in the other files that show this pattern. MailAdapter, NumArtAdapter and PubshlishCalenderAdapter return the inflated binding. CrashHandler returns info.toString(). FlexibleThumbSeekbar.getScreenWidth returns dm.widthPixels. Because nothing in the behaviour changes, the existing tests should be enough. Any tests that pin down formatted output, such as the end-date calculation and the UTC shift, should pass unchanged.